The bookshelf series fragment overrides its lifecycle hooks and gets its host activity through short, unclear method names (x0, p1, s1) instead of the standard fragment API. A comment even refers to "p1" as though it were a meaningful name. This makes the teardown code hard to read and check. It should use the normal Android fragment names, matching the other fragments being cleaned up alongside it.

Right now onAttachContext casts the result of x0() to BaseActivity. The destroy hook p1() cancels Volley requests under volleyTag, unregisters downloadReceiver, clears the handler with a null token and then calls super.p1(). The detach hook s1() nulls activity and calls super.s1(). Nothing explains these names, and the volleyTag comment says "p1 still cancels requests", which means nothing to a reader. The same pattern shows up in SettingFragment, SearchResultFragment and BookSetFragment, where x0, p1, s1, c and similar names become getActivity, onDestroy, onDetach and onCreate. So I'm applying one mapping everywhere rather than adding local aliases or wrapper methods, which would keep both sets of names alive.

The behaviour must not change. The body of each hook keeps its order, with cleanup running before the super call, and only the names change. The comment is updated to say onDestroy. Since these are @Override methods, the compiler will confirm the new names really override the base fragment methods. The rest of the class still needs a pass for other unclear calls, and a check that BaseFragment exposes these standard methods. A test should confirm that destroying the fragment cancels requests under volleyTag and that detaching clears activity.